The builder interface for the image-plus-two-text pill button component makes chaining awkward. Calling startMargin, id, spanSizeOverride or the other margin setters returns the base component model type, so the chain loses every builder-specific method, such as onBind. To keep chaining, callers have to use oddly numbered variants such as startMargin_2 or id_4. We want the ordinary names (startMargin, endMargin, topMargin, bottomMargin, horizontalMargin, the id overloads and spanSizeOverride) to return the builder itself, so fluent chains read naturally. The numbered variants should no longer be needed.

Right now ImageTwoTextPillButtonComponentModelBuilder extends BaseComponentModel_ and declares each setter twice. One copy is a numbered variant that returns the builder: startMargin_2 through horizontalMargin_2, id_2 through id_7, and spanSizeOverride_2. The other is an @Override that redeclares the base method with the plain name and the BaseComponentModel_ return type. As the interface's own comment says, a chain that goes through a plain name continues as BaseComponentModel_ and loses the builder-specific methods. The plain names are the obvious ones to call, so this trap is easy to hit.

The cause is simple. Java does not allow two methods with the same name and parameter types that differ only in return type. While the base-typed redeclarations exist, the builder-typed versions cannot share their names, and that is why the numbers appeared. Java does allow a covariant return on an override, and the builder is a subtype of BaseComponentModel_. So I can declare startMargin(int), id(long) and the rest directly with the builder return type. I then drop the base-typed redeclarations, and the new declarations override the base methods.

The code suggests a different route: keep both sets and make the plain names default methods that forward to the numbered ones. The generated model classes already do something like this. ImageTitleDescriptionViewModel_ has a startMargin that returns startMargin_2(startMargin) as BaseComponentModel_. That still gives the plain name the wrong static type, so it doesn't solve the chaining problem. It also leaves two names for every setter. A single covariant override is cleaner, so the numbered names go away.

The varargs overloads need care. The base declares id(CharSequence, CharSequence[]) and id(Number[]), and the builder declares id(CharSequence, CharSequence...) and id(Number...). Varargs and array parameters have the same erased signature, so these are overrides and not new overloads. That is what I want, although the compiler may warn about the varargs versus array mismatch. Overload resolution among the id variants should stay the same as in the base, because the parameter lists don't change. For example, id("a") still picks id(CharSequence). spanSizeOverride keeps its SpanSizeOverrideCallback parameter and only changes its return type.

Anything that implements this builder has to change with it. In the matching generated model, the _2 methods need to become the plain-named overrides, and the old forwarding methods need to go. TextComponentModelBuilder, TextLeftSwitchRightViewModelBuilder and ImageTitleDescriptionViewModel_ get the same treatment, so all of them stay consistent. Call sites that use startMargin_2, id_4 and similar names will stop compiling and must switch to the plain names. I still need to search the project for those call sites. Onto the margin setters in the models, the current comment notes that a call through the base type records the assigned-attribute bit. After the merge there is only one startMargin, so the bit is set whichever static type the caller uses.

A test should pin down a few things. A chain such as startMargin(8).id("x").onBind(...) must compile against the builder type, which shows that the plain names now return the builder. Calling a margin setter through a BaseComponentModel_ reference should still apply the margin, and on the generated model it should still set the expected assigned-attribute bit. The varargs id forms, called with several keys, should still produce the same ids as before.